The view-holder code casts fields that are already the right view type, such as the `title` field on ticket row holders cast to `TextView`. These casts are noise that hides real type conversions and draws lint warnings. They should go wherever the declared type already matches, and UI behaviour should not change.

In the updater's `run` switch, cases 22 and 24 read `views.title` from a `TicketRowHolder` and a `TicketConfirmRow`. Each casts the field to `TextView`, null-checks it, then calls `setText` with the holder's text or label. The cast would compile even if the field were a plain `View`, so it is only redundant if the field is already a `TextView`. It also gives a reader the false idea that the holder stores a more general view. I'll drop the casts on the field reads and keep the local `TextView` declarations and the null checks exactly as they are. The casts of `target` to the row types stay, because those really narrow an `Object`.

Before removing each cast I still need to confirm the field's declared type in the holder class. If any field turns out to be a plain `View`, removing its cast would break compilation, which is a loud failure rather than a silent one. The same cleanup applies to holders elsewhere, for example `InfoBarView`, `PriceChgUpdater` and `SummaryTable`, so those get the same treatment. Nothing changes at runtime. A compile plus a quick check that ticket rows still show their title text is enough to pin it down.